The profile map step in the repository still uses an unclear function interface and calls ProfileRepository.access$100, a hook with no clear meaning that likely blocks compiling against the RxJava types. It should be a standard RxJava map function that passes the map through unchanged.

Today MapCacher implements the opaque g_2 interface. Its apply casts the input to Map, passes it to ProfileRepository.access$100, and returns the same instance. loadProfileMap builds its map with toMap keyed by Signature::getVersion, turns that into a Flowable, and maps it through MapCacher. ProfileRepository is moving to io.reactivex names (Completable, CompletableSource, Flowable), so MapCacher has to implement io.reactivex.functions.Function for that map call to type-check. It is unclear what access$100 refers to. Calling it from a top-level class probably cannot resolve, and nothing tells me what side effect it was meant to have. So I am dropping the call and making MapCacher a plain pass-through. I am not guessing at a replacement, unlike ListCacher and ListSyncer, which get a real ActivityRepositoryImpl.access$000 target. The class comment needs updating to match.

For edge cases, a null input still returns null, because the cast lets null through. A non-Map input still throws ClassCastException. A test should check that apply returns the identical map instance. It should also check that loadProfileMap emits a map keyed by each Signature's version.